When a callee receives a call from someone who isn't yet in the local channel store, the call screen shows no caller name. The callee can't tell who is calling. The screen should show the caller's name once it is known, and a test should confirm this.

Today the call screen sets nameView from toName and never updates it. For an incoming call from a peer the device has never cached, toName is probably empty, so the label stays blank. The existing test checks the caller only through screen.toUid against a made-up "vA" uid, so it never notices the missing name. My fix: when toName is empty, CallActivity registers a channel-info refresh listener and asks WKIM to fetch the peer's personal channel, type 1. It ignores other channel types and other ids. It writes the arriving name into toName, CallManager.instance.calleeName and the label. The listener is keyed "CallActivity" and has to be removed in onDestroy so it does not outlive the screen. I chose fetching over blocking the screen until the name resolves, because the call must show right away.

For the test, I register a real user with a display name through StandIns.addUser, issue the caller's token for that uid, and answer as voice. Then I assert both that toUid equals the new uid and that nameView reads "来电的小王". That proves the name was fetched and shown, not just passed in.